Our list adapters mark themselves for paging through an `AdapterExtension` interface that gets imported from several different packages (`adapter`, `extension`, `module`, `adaptermodule`). Adapters should instead opt into the BaseQuickAdapter library's own load-more support, so paging works in the same way everywhere.

BillAdapter extends BaseQuickAdapter with the `item_bill` layout and implements `AdapterExtension`, which it imports from a bare `adapter` package. The other adapters also implement an `AdapterExtension`, and their imports point to `adapter`, `extension`, `module` or `adaptermodule`. Which declaration is the real one is unclear. The library's load-more helper is probably only attached to adapters that implement its own `LoadMoreModule` marker, so a homegrown marker likely never turns on paging. Wrapping or aliasing our interface would keep that indirection and the package split. Implementing `com.chad.library.adapter.base.module.LoadMoreModule` directly is simpler.

The same import and supertype swap has to happen in every adapter, both Kotlin and Java, including inner classes such as GameAdapter, MemberAdapter and RoleAdapter. Once no adapter uses any of the `AdapterExtension` declarations, they still need a look and can probably be removed. A test should confirm that `loadMoreModule` is available on BillAdapter and that a load-more callback fires at the end of the list. It should also confirm that `setMode` still controls which rows are shown.